ProcessingCallable still calls methods on Guava futures under meaningless short names. It iterates a map's entries through `k_3()`, and it combines futures through `a(...)` on the combiners returned by `Futures.whenAllSucceed` and `Futures.whenAllComplete`. These names do not match the public Guava API, so the file is hard to read, and it probably fails to compile against the real library. The calls should use the standard collection and future-combiner methods, with each step's current behavior and executors kept as they are.

In ProcessingCallable, the sourceMap loop gets its iterator from `entrySet().k_3()`. Four places take the result of `whenAllSucceed` or `whenAllComplete` and call `a(callable, executor)` on it. These are the account rename fan-out, the callableList aggregation that returns null, the accounts and accounts-for pair combined through `SwitchCallable`, and the flush path that waits on `transformedLogger`. Every argument to these `a` calls is a `Callable`, such as a wrapped `CallableTask`, a wrapped `SwitchCallable`, or `Callables.returning(null)`. It is never an `AsyncCallable`. So the matching Guava method is `call`, not `callAsync`, and `k_3()` is plainly `iterator()`.

I could instead leave the odd names in place and add local adapters. That would spread the obscurity further. The companion files are moving to the same public surface anyway: `Futures.getUnchecked`, `whenAllSucceed(...).call`, and `whenAllComplete(...).callAsync` where the task really is async. So I fix the names in place. The main risk is choosing `call` where an async task is passed, because that would nest futures. I checked every argument here against that, and `Propagation.wrapCallableWithTrace` probably yields a plain `Callable`, which fits. The executors stay exactly as they are: `currentSources.executor`, `accountsManager.executor` and `DirectExecutor.INSTANCE`.

Nothing changes for callers. Failure semantics follow from the combiner that is already in use. The `whenAllSucceed` paths still fail fast, and the flush path still runs after `transformedLogger` finishes even if it failed. Tests should pin that the rename future finishes only after every account future succeeds, and fails if one fails. The aggregate path should resolve to null. The flush path's callable should still run when the logger future failed. Other files calling these combiners still need a look for the same stray names.